The import servlets have small pieces of redundant code. A variable is declared on one line and assigned on the next. The per-row exception builder is set to null immediately before a new one is created. This noise makes the row-processing loops harder to read. Tidy it up without changing behavior.

In EquipmentDataServlet, `equipmentDataService` is declared on one line and constructed on the next. Inside the row loop, `exceptionBuilder` is set to null and then immediately given a new `StringBuilder`. The null assignment does nothing, because nothing reads the variable between the two assignments. The comment beside it already explains the real intent: a fresh builder per row keeps one row's messages out of the next row's detail. Creating a new builder is enough to do that.

I'm folding the declaration into its initialization and dropping the null store. I'm keeping `exceptionBuilder` declared outside the loop. Code after the loop probably still reads it, so that needs a look before I move it. The same null-then-new pattern repeats in the sibling import servlets, so I'm applying the same cleanup there for consistency. Since behavior doesn't change, I need no new test beyond confirming that imports still produce the same result files.